Saving a patient to the core database has three problems. The patient key objects built from the keys list are never collected, so only their ids are kept and the objects themselves are lost in both places where keys are processed. Cellphone numbers are stored under the same coordinate type as landlines, so a mobile cannot be told apart from a fixed line. Provider labels are handled backwards: an empty-value flag of false deletes the provider's document, while true keeps it. The keys should be kept, phones typed correctly, and only an explicit "empty" flag should delete a provider.

In both loops over keysList, I build a PatientKeyObject_Couchbase for each entry whose typeProxy is non-null. I read its id, push the id (or an empty string) into patientKeys, and drop the object. The function seems to have a patientKeyObjects collection meant to receive these objects, but it is never filled. That still needs a check in the surrounding code. The fix is to bind the constructed object to a local and add it to patientKeyObjects as well as adding its id to patientKeys. That keeps the empty-string fallback for a null id unchanged. Both call sites get the same edit so they stay symmetric. I also need to confirm that whatever later consumes patientKeyObjects is ready for it to be non-empty.

For coordinates, the cellphone entry uses TYPE_TEL_PATIENT, which is the same key as the landline. Anything reading by type cannot tell the two apart. I switch the cellphone entry to PersonCoordinate.Companion.MapKeys.TYPE_TEL_PATIENT_MOBILE. The landline stays on TYPE_TEL_PATIENT, and only the first contact of each type is still used. I update the comment to match. Readers that previously looked for a mobile under TYPE_TEL_PATIENT probably need a look. Existing stored documents will also still have the old typing.

The provider-label branch reads isEmptyValue and enters the keep-and-refresh path when it is not false. So only an explicit false deletes, and both true and null keep the provider. That contradicts the flag's meaning: "empty value" should mean "remove". I flip the check to isDelete != true. After that, false and null refresh the provider and its tree, and only an explicit true deletes it. Null stays on the non-destructive side, which I want. A missing flag should never wipe a provider's document. The comment is rewritten to say this.

Tests should pin down several things. After a save, patientKeyObjects should hold one object per key with a non-null typeProxy, and their ids should line up with patientKeys, including the empty-string case. A patient with both a cellphone and a landline should produce two coordinates with distinct types. For provider labels, isEmptyValue true should take the delete path, while false and null should both manage and refresh the provider.